The group-buy records that scroll through the flipper on a goods detail page do not lay out properly. Each page should fill the flipper, so the detail's group row shows its rolling buyers cleanly and can be opened to see the full list of joined companies.

For each batch of records, the flipper code inflates a VpGroupBuyRecordItemBinding, fills it with 25dp ItemGroupBuyBinding rows, and gives it MATCH_PARENT in both directions. Today those MATCH_PARENT params go on `inflate.container` rather than on the binding's root. The root is probably the view handed to the flipper, since it is inflated without a parent and carries no params of its own. If `container` is an inner child, a bare ViewGroup.LayoutParams replaces whatever its parent expects, such as margins or weights, and may even fail a params cast at measure time. Meanwhile the root still gets no size of its own, so the page may not fill the flipper at all.

The fix I want is to set the params on `inflate.getRoot()`. I also need to confirm the flipper adds the root and not the container. Separately, the group list reads the detail through MDUtils.getDetail(), so the detail activity must keep shareData.detail set. A walk test should find the group row and check its count text. It should then open the group list dialog, check that every joined company and its buyNum is listed, and check that closing hides the dialog.